On the task details screen, the video component shows a placeholder title built from the video id ("Video <id>") instead of the video's real title. The title should come from the YouTube Data API, using a base URL and key set in the app's configuration. An unknown id or a failed lookup should end in an error, not in a fake title.

Right now the lookup of a video's title returns a title built straight from the id, and it never contacts any service. I'm rewriting it to call the YouTube Data API. That class should not pull in Android resources itself, so it needs its base URL and key handed to it from outside. The natural place is `onCreate` of the application class. It already reads `api_environment_host` and `api_environment_api_key` there, so I'll read `youtube_data_api_base_url` and `youtube_data_api_key` in the same spot and pass them to `YouTubeDataEndPoint.setSettings`.

A static setter also lets the test environment point the lookup at its stub server, the way it already overrides the API host. The ordering needs care. The settings must be in place before any screen asks for a title, and the stub environment should override them after app start. The two string resources still have to be defined in resources. Tests should check that the real title appears on the step, that the request path is the videos endpoint, and that an unknown id ends in an IOException. The old "Video <id>" expectation has to go from the existing step test.